The approval "from me" detail screen no longer fits the shared helpers it depends on. The application-level method for queuing network requests and the loading dialog's factory method have been renamed project-wide, and this screen still uses the old names, so it won't build. Its detail-binding and image-preview helpers are also private. That keeps the response listeners and tests in the same package from driving them directly. The screen should build and behave as before, loading and cancelling requests and showing the dialog and image preview, with those two helpers reachable within the package.

Right now the screen builds two Volley requests: the cancel request and the approval-detail request to AppConfig.approveInfoUrl. Each gets a DefaultRetryPolicy of 30 * 1000 ms, one retry and a 1.0f multiplier, and is handed to BZApplication.getInstance().addRequest with logTag so onPause can cancel it. The loading dialog is built lazily through LoadingDialog.createDialog(this) and shown only while it isn't already showing. The shared helpers are moving to addToRequestQueue and LoadingDialog.create, and the sibling screens, fragments, AvatarLoader and ApiCallback are switching over at the same time. So this file has to follow or it stops compiling. I'll keep the retry policy, the logTag tagging and the create-once, show-if-hidden dialog logic exactly as they are. Only the method names change.

bindDetail and openImagePreview are private today. I'm making them package-private, the same as bindApprovalDetail and openImagePager in the my-approval detail activity. The response listeners are built with `this`, probably so they can call back into the activity, and package access lets them and same-package tests reach these helpers without going through reflection. I could widen them to public, but package scope is enough and keeps the surface small.

Edge cases stay as they are. bindDetail's status handling covers -1, 0, 1, 2, 3 and 4, and any other value leaves the layout text alone. openImagePreview still expects position to be a valid index into urls. Before finishing I still need to check the rest of the project for leftover addRequest or createDialog callers. Tests should check that both requests are queued under logTag with the same retry policy, that bindDetail sets the right status text for each code, and that openImagePreview starts ImagePagerActivity with "image_urls" populated.